The stats layout now has a retry text view, but its binding class has no way to reach it. Screens that use this binding cannot wire up a retry action without falling back to a manual view lookup. The binding should expose the retry view next to the existing text views. If the view is absent from the inflated layout, it should fail the same way the other required views do.

Today StatsBinding2 holds the root ConstraintLayout, frameContainer and five TextViews, firstText through fifthText. Its static bind method looks each one up by id inside a labelled missingId block. A null lookup breaks out of the block, and the code then throws a NullPointerException naming the missing resource. The layout has gained a view with id tvRetry, so the binding needs a matching public final TextView field. That field also has to be threaded through the private constructor.

I am treating tvRetry as required, not nullable. It gets the same findChildViewById-and-break check as the others, placed after fifthText and before the constructor call. That way a layout lacking it reports "Missing required view with ID:" with its name. The toolbar and card bindings are getting the same treatment for their new views. The stats layout resource still needs a look to confirm the id really lives in every variant that this binding inflates. A test should bind a layout containing tvRetry and assert the field is set. It should also assert that binding without tvRetry throws with that id in the message.